The OTP page needs to pass its HubsActionHandler through LambdaObserver, but today the observer sits in the photos media-kit package and its slot 5 only accepts the reviews page's handler. Both pages should work through the same shared observer, without a cast failure at runtime.

This file imports LambdaObserver from com.zomato.android.zmediakit.photos.photos.view, alongside shared dispatchers such as CallbackDispatcher and MultiObserverDispatcher. Inside LambdaObserver, slot 5 casts its target to ReviewsUiActionHandler. An OTP page that registers a HubsActionHandler there would probably fail that cast. A photos-view package is also an odd home for something non-photo screens depend on. The observer class is being relocated to com.zomato.android.zcommons.genericbottomsheet, so in this file I only have to point the import at that package. Nothing else here needs to change.

In the observer itself I am widening slot 5 to cast to Function1<Any?, Any?> rather than adding a new slot. That keeps the existing numbering stable for the reviews path, and it probably relies on both handlers being plain function types. I still need to confirm HubsActionHandler really is one. Every other importer of the old path has to be updated too. A test should check that slot 5 invokes both a reviews handler and an OTP handler with the given data and no ClassCastException.